The view-binding code still uses placeholder-style type names: ComponentNode2 for tree nodes, Listener for the objects bound to views, Log2 for logging, ActivityTracker2 for the UI-thread executor, and so on. These names say nothing about what the types do, and they make the view tree code hard to read and maintain. Rename them to descriptive names across the SDK without changing any behaviour.

In ViewGroupNode the constructor takes a ComponentNode2 as the parent source. collectChildren builds and returns a List<Listener>, and the reflective child-index lookup reports NoSuchMethodException, IllegalAccessException and InvocationTargetException through Log2.logWarningForced and Log2.logWarningForcedThrowable. None of these names tell a reader what the type is. Listener here is really whatever holds a bound view, and ComponentNode2 is a node in the view tree. So this class only needs its type references renamed to match the new interface and logger names: ViewTreeNode, ViewHolder and SdkLog. The control flow, the TAG3 tag and the strings2 messages stay exactly as they are.

This has to happen together with the base class ViewNode, whose collectChildren override and constructor signature must match. It also touches LayoutChildCollector, ComponentBuilder and probably every other implementer or caller of the renamed interfaces, so everything compiles in one step. Aliases or deprecated subtypes would leave two names for one concept, so I rename outright. Behaviour must not change. The existing tests for child collection and warning logging should pass once only the type names are updated, and that confirms the rename is purely mechanical.